The router class is hard to read and review. Its parameters and locals have unclear names such as s, s2, b, b2, b3, obj and arrayMap. Casts that do nothing clutter the code, and the new-task intent flag appears as a bare number. A maintainer reading open, launchRoute or showFragment cannot tell what each boolean means: visible, pending, launched or found. The same goes for the callback interface's p0, p1 and p2. I want the class to say what it means through its names and constants, with routing behaviour exactly as it is today. This makes future fixes safe to review.

The router works, but most of its signatures give a reader nothing to go on. registerActivity, registerChildActivity and registerFragment take s, arrayMap and b or s2, where the values are really a host, query parameters, a visible flag and a parent route. open takes a Uri it reassigns as "rewrite" and a boolean b that is really the pending flag passed on to launchRoute. It also keeps a local b2 that is always false and is only used as the return value when the rewriter returns null. The loop result b3 is really "launched", obj is a route entry, and showFragment's b3 is "found". The names are unclear, and the meaning has to be rebuilt from how each value is used. That is the whole problem. Nothing is functionally broken.

I plan a rename-only pass with some cleanup, not a restructuring. The code itself suggests bigger changes. open's while(true) with break could become a plain for loop, and launchRoute's launched flag could become early returns. I am leaving those alone on purpose. Keeping the control flow the same means each method can be checked line by line against the old one, and nobody has to reason about whether the default-route fallback order changed. The fallback is subtle. Only the first default-host entry seen before a match is kept, and it is used only when nothing matches. I don't want to touch it in a readability change.

Beyond the names, I drop casts that add nothing. TextUtils.isEmpty and TextUtils.equals accept a String directly, so the CharSequence casts can go. intent.setClass takes a Class, so the raw cast isn't needed. ArrayMap.get takes an Object, so the Object cast can go. The ActivityState cast on a new instance can go too. fragmentManager.getFragments() probably already returns a List<Fragment>. fragment.getClass() on a Fragment-typed variable already yields a Class of some Fragment subtype, so the casts into navigate are also redundant. The static initializer gets a typed ArrayMap constructor instead of a raw one with a cast. I replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and shorten the comment that explained the number. b2 becomes a literal false.

The NavigationCallback.navigate parameters become fragmentClass, bundle and fragment. Renaming interface parameters does not affect implementers or callers. The same holds for the UriRewriter.rewrite parameters, which become context and uri. RouteEntry needs matching renames in its constructors, where the fifth argument is the menu title. Its matches method also needs them, and there the loop variable over the params key set can be typed as String, which removes a double cast. I should check that no reflection or external code depends on the local names, though I don't expect any.

Edge cases must come through unchanged. Without a rewriter, a null uri still throws at uri.toString(). A rewriter that returns null still makes open return false. A fragment-only route still makes launchRoute return false. Activity state is still kept per class: it is created on the first launch with the parent route, and later launches only update pending. buildUri still appends keys and values without encoding and strips one trailing "?" or "&". openFragment still posts to the main looper when ready and queues otherwise.

Tests should fix behaviour, not names. For open, they should cover these cases: a null result from the rewriter gives false, a matching activity route is launched, the first default-host route is the fallback when nothing matches, and no match without a default route gives false. For launchRoute, the new-task flag should be added only for a non-Activity context. buildUri should give the documented example output and have no trailing separator. For showFragment, only the first matching route is used, and an existing fragment instance is reused when one is present.